A book keeps its contents when its tag is sent to a client, but a freshly made book that has items put in it loses them when the stack goes through the normal save and load. Players would lose everything stored in a book across world reloads, so ordinary saving must keep the contents too.

The current test, theBooksInventorySurvivesASave, only checks the client sync path. It calls getShareTag on the book and feeds the result to readShareTag on a new book. It also calls m_41784_ to create the tag before anything is inserted, so the case of a fresh book with no tag is never tested. The inventory probably lives somewhere the stack's own save does not reach. It may be a capability that is never written out, or the data may only be written when a tag already exists. The fix belongs in the item or its inventory handling, which still needs a look. The share-tag round trip has to keep working.

The test should start from a new book with no tag and insert 3 of an item into slot 4. It then saves the stack with m_41739_ into an empty CompoundTag, rebuilds it with ItemStack.m_41712_, and checks that slot 4 still holds 3. After that it should still run the share-tag round trip and check both the item in slot 4 and the count, so sync to clients stays covered.